SelectableListAdapter no longer builds, because it reads a row's title through a getMTitle() accessor that SelectableModel no longer provides. The two bindings that show a selectable row's title need to read it the way the model now exposes it, so the list compiles and renders as it did before.

In SelectableListAdapter, the title is read in two places. The first builds the green colored title span with SpanNode. The second sets titleView's text for the simple row. Both call myData.getMTitle().toString() on a SelectableModel. That accessor is gone, and mTitle is now read as a plain property. The same migration runs through other adapters and view models, where binding fields and API calls are renamed. So the fix here is to switch both reads to myData.mTitle.toString().

I keep the toString() call. If mTitle is nullable, toString() turns a null title into the text "null", just as the old call did. Dropping it could change what users see or break type inference. I leave selection logic, colors and spans as they are. I should still check whether any other file calls getMTitle(). A test should bind a SelectableModel in both row types and assert the title text matches.